RechargeOptionClickListener fills the amount label from a string resource named only by the raw number 2131362567. A reader cannot tell which text that is, and the number breaks silently if resource IDs are regenerated. The lookup should name its resource, the "money" unit string shown after the price.

When a recharge option is chosen, onClick copies the selected RechargeValue's price, product id and coin count onto the activity. Before copying the coin count, it sets amountText to the amount followed by getString(2131362567). That integer is a hard-coded copy of a generated resource ID, so it has no meaning in the source. It also stops matching as soon as R is regenerated with a different numbering. The fix is to refer to the resource by name, R.string.money_rmb. The user-visible text should not change, as long as that name resolves to the same string the number pointed at.

RechargeItemClickListener has the same lookup with the same number, so it gets the identical replacement. Other classes such as MyGoodsBox, UnipayRechargeActivity and NextActiActivity get the same treatment for their numeric IDs. The money_rmb entry probably needs to be declared in the string resources if it does not exist yet; I still need to check that. A test should select an option and check that amountText reads the price followed by the money_rmb text.